The BMI result view draws the value box in the wrong colour: on each frame the box keeps the colour from the previous value, not the band of the value now shown. With left padding, the colour bar's gradient is also misplaced, so its colours do not line up with the bar and the right end does not show the last band's colour. The box should match the current band, and the gradient should span exactly the padded bar. A test should keep this fixed.

Today `drawIndicator` draws the rounded box with `pointerPaint` and only then calls `pointerPaint.setColor(colorForBmi(value))`. A code comment already admits the current frame uses a colour set earlier. I move that call to the top of `drawIndicator`, so the colour always comes from the value being drawn. Setting it only when the value changes would split the logic across two places, and it could still go stale. The bar's `LinearGradient` runs from 0 to `barWidth`, not from `barLeft` to `barRight`. With left padding, every stop is shifted left by the padding. Because the tile mode is REPEAT, the part of the bar past `barWidth` probably wraps back to the early colours. Anchoring the gradient at `barLeft` and `barRight` fixes both problems without changing the positions array.

The test needs real pixels, so I use Robolectric's NATIVE graphics mode and run on the main thread. I build the view with 40 px of left padding, measure and lay it out at 340×100, call `setValue(32)`, and draw it into a bitmap. For the box I sample a pixel just inside its left edge. By my count the box spans about 260 ± 37 px, so that pixel is clear of both the text and the antialiased border. It must equal `colorForBmi(32)`. For the bar I sample near its right end and expect `colorForBmi(39.9f)`, which pins the padded gradient. If the last stop doesn't give a flat colour that far out, the sample point will need adjusting.